The item model's member names are misleading. The field sent as the item identifier is really a template id, the "slot" is actually the item category, and the tooltip size and icon-decoration names don't say what they do. The item class is getting clearer names, and the dropdown menu, which uses items, sends item use, draws icon decorations and sizes tooltips, has to keep working the same way under them.

The dropdown menu reads several item members. Confirming a selection calls Network.useItem with selected.id and selected.slot, and closes the dialog only when an item was selected. Each row paints the icon and then calls drawCount and drawOverlay at the same centre with rowHeight - 2 and a last argument of 1. The tooltip code takes tooltipWidth and tooltipHeight from the sized item in place of the default 100 by 40. The item class is switching to templateId, category, drawEnhance, drawOverlays, wrapWidth and boxHeight. Other screens are moving to the same names: the skill upgrade screen matches by templateId and sends category, and the trade window sends templateId with category. So this menu has to follow, or it stops compiling.

This is only a rename at the call sites. Arguments, coordinates, sizes and control flow stay as they are. I am assuming that slot and category hold the same value, and that the two draw methods keep their drawing and just get new names. I should check that in the item class rather than trust the names, because if slot was ever a separate field, the second useItem argument would change. A test should check three things: confirming a row sends the same template id and category as before and closes the dialog, the icon decorations still draw on each row, and the tooltip still takes its width and height from the item. Callers of these members in other files still need a look.